On the login screen, deleting a saved account from the account dropdown only works partly. The row leaves the list at first. But when the user types into the account field and the suggestions are rebuilt from the saved accounts, the deleted account shows up again. With three saved accounts, deleting one and then typing one of the remaining names should leave that name as the only match, not bring back a stale entry. Deleted accounts should stay gone for the rest of the screen's lifetime.

Right now `deletAccount` in `OnlineAuthActivity` calls `deleteUser()` on the `LoginModel` and removes it from `historyList`. If that list is empty afterwards, it hides `ivExpand`. The activity also keeps a separate `userList` of saved accounts. The dropdown contents are probably recomputed from it whenever the account field's text changes, but I still need to confirm that path. The deleted model is never taken out of `userList`, so the in-memory copy goes stale. The next rebuild then finds the deleted account again, even though it is gone from storage.

The smallest fix is to remove the model from `userList` in the same place I already remove it from `historyList`. I could reload `userList` from storage after a delete. But the delete method already updates the in-memory lists by hand, and one more removal keeps it consistent with that. `remove` relies on `LoginModel` equality or identity. The row's model probably comes from the same list objects, so identity should match, but I want to check how `historyList` is filled.

For the test, I save three accounts by signing in as "student", "del1" and "del2", so two of them share the prefix "del". Then I open a fresh login screen, which fills in the last account, and tap `imageView1` to open the popup. I idle the main looper so the list view lays out its rows, then tap the delete icon `imageView2` on the first row. After that I set the field to "del2" and assert the dropdown adapter now holds exactly one entry. Before the fix, the stale copy of the deleted account is probably counted too, so that assertion pins the bug down.